The reminder screens currently refer to Compose UI types that do not match what the Compose runtime actually hands back. The node constructor and the deactivated-node callback obtained from ComposeUiNode.Companion are declared with custom wrapper types. The spacer next to the reminder title uses a weight modifier class that is not the real Compose foundation layout weight element. As a result the file does not line up with the library API and may fail to compile or link. I want the reminder list, reminder card and weekday chips to compile against the real Compose types and behave exactly as they do today. Several other screens need the same alignment.

Right now every layout node this file emits goes through the same inlined sequence. It gets the composite key hash and the current CompositionLocalMap, materializes the modifier, asks ComposeUiNode.Companion.getConstructor() for a factory, and calls createNode or useNode. It then sets the measure policy, locals, key hash and modifier through NodeUpdater. The factory is held in a variable typed NodeConstructor. The value from getApplyOnDeactivatedNodeAssertion() is held as KeyHashSetter and passed to NodeUpdater.init. Neither type is what the Compose companion returns. getConstructor() returns a plain Kotlin Function0, and the deactivated-node assertion is a Function1. The neighbouring setters are already typed as Function2, which shows what these declarations should have been.

The other mismatch is the weight on the spacer in the reminder card header row. It builds new LayoutWeight(1.0F, true), but the modifier that carries a row or column weight in Compose foundation layout is LayoutWeightElement, with the same (weight, fill) arguments. If I keep a separate LayoutWeight class, RowScope's measurement probably will not recognise it as weight parent data, and the switch would stop being pushed to the trailing edge.

I could add adapter types or bridge methods so NodeConstructor and KeyHashSetter wrap the real functions. That would add an indirection at every call site and keep the file off the real API. Retyping the local variables to Function0 and Function1 is simpler because nothing downstream depends on the narrower types. createNode takes the factory as a Function0, and NodeUpdater.init only needs to invoke a Function1. For the weight, I import androidx.compose.foundation.layout.LayoutWeightElement and construct it directly. The weight stays 1.0F and fill stays true, so the layout does not change.

I need to catch every occurrence in this file. That means the column, the draggable box, the card, the days row, each per-day chip inside the loop, and the screen root. Some of those paths declare only the constructor variable and others also declare the deactivated-node callback. I will go through each block rather than assume they are uniform. Function0 and Function1 need to resolve as imports. Function2 is already used here, so the kotlin.jvm.functions imports probably exist, but I should still confirm that. The same retyping and weight fix belong in the paywall content, the workout item content, the shared content lambda and the reward screen. One of those also implements a custom three-argument interface that should become kotlin.jvm.functions.Function3. I should then check whether NodeConstructor, KeyHashSetter and LayoutWeight are still used anywhere, or can go.

A few edge cases need care. The weight precondition elsewhere rejects weight not greater than zero and clamps at Float.MAX_VALUE. Here the literal 1.0F passes trivially, so no guard is needed. The per-day chips run inside a loop with their own key hash and locals. Changing the constructor type must not disturb the start/end reusable node pairing, and it does not, because only declarations change. No call order changes.

Testing should pin down behaviour, not just compilation. A Compose UI test on the reminder list should check that each card renders, that the switch sits at the trailing edge of the header row (proving the weight element is honoured), and that tapping a weekday chip still toggles it. A second check should recompose the list and remove an item, so that reused and deactivated nodes go through the assertion callback without crashing.